When the settings page is opened from the drawer menu, the tests only check that it covers the home screen. They never check that its rows can actually be read. A row's label could be empty, hidden, or overlapped by its switch, and the photo-source rows' toggles could come out without any words on them, and the drawer test would still pass. I want the drawer test to fail whenever the settings page opens with a row whose label is missing or covered by its control. It should also fail when the photo sources' controls show no words.

Right now the drawer walk in DrawerMenuTest taps each menu entry. For any entry that swaps in a fragment other than the home fragment, it calls assertCoversTheHome. That call only tells me the page sits over the home screen. It says nothing about what is inside the page. For settings, the useful content is the rows of R.id.about_list, where each row has an R.id.item_header label and possibly an R.id.ctrl_switch control. A layout regression that lets the switch grow over the label, or that leaves a toggle without text, gets through unnoticed.

I'll add a settings-specific check to the existing walk, guarded by id == R.id.menu_settings_layout and run on the current fragment's view. I'm not writing a separate test that opens settings on its own, because the walk already reaches the page in its real state. The check goes through the list's children. It skips rows that have no item_header, which are probably the group headings. For every other row it requires the label to be shown, to have nonzero width and to have nonempty text. Then, if the row has a control that is shown and has width, the label's on-screen rectangle must not intersect the control's. I build those rectangles from getLocationOnScreen plus width and height. Comparing getLeft/getTop would be wrong here, because the label and control can sit in different parents inside the row.

I only count controls that are TextViews, since those are the ones meant to carry words, probably a Switch with on-screen text. Each of those must have nonempty text. At the end at least one such control must have been seen, so the test can't pass vacuously if the switches vanish or stop being TextViews. Hidden or zero-width controls are left out of the overlap check, which avoids false failures for rows whose control is gone. I'll need assertFalse and android.graphics.Rect imports.

The test should pin down three things: label presence, no overlap between label and control, and at least one worded control. It should not be tied to specific label strings.